After I delete videos from a folder using multi-select, the folder screen should show exactly the videos that remain. That should hold when I have a saved sort order, and also when I select all and delete everything, which should leave an empty list. Right now only the deleted files are checked, not what the screen shows, so a stale list could go unnoticed.

The existing test for selection in the "Trip" folder long-presses a row, confirms the delete dialog, and checks, among other things, that beta.mp4 is gone from disk and the stored names are alpha.3gp and gamma.mp4. It never looks at the rows the activity shows afterwards. So a list that keeps a deleted row, or never clears after everything is deleted, would still pass. I want to cover that on the screen itself. I also want the test to start from a saved sort, because the reload after a delete probably takes a different path when a sort index is set. I save selected_index 2 (sort by size). With this fixture the rows still come out in title order, so the expected names stay simple.

After the single delete I call Device.settle, since the refresh is probably asynchronous. Then names(activity) must be alpha and gamma. The harder case comes next: long-press again, use menu_allselect, delete, confirm, settle. Both storedNames and the visible names must then be empty. That pins down the empty-folder edge case. Whatever refreshes the folder list after a delete probably needs a look so the test passes for both a partial and a full delete.